The card payment fragment in the eSIM flow no longer builds. It calls helpers with unclear names for watching the credit amount field, stripping commas and taking the last four card digits. It also asks the view model for a SIM stock response accessor that is no longer offered, and it passes the payment channel to the receipt data in a form the receipt does not accept. The screen should compile again and behave as before: the cash remainder updates after typing, the SIM info fills in, and the receipt records the last four digits and the payment channel.

Today the fragment subscribes to changes in creditAmountEditText through `wo5.b`. It debounces them by 750 ms on `Schedulers2.mainThread()` and recomputes the cash remainder from totalAmountView and the typed credit, with commas stripped. The comma stripping goes through `StringExtensions.replace(..., ",", "", false, 4, null)`. The last four digits of the credit number come from `StringsKt___StringsKt.N0(..., 4)`. `populateSimInfo` reads the line amount and product name from `eSimViewModel.getSimStockResponse()`. None of these names resolve against the current project, and `wo5` and `Schedulers2` are not imported, so the file stops compiling.

For the stream I import RxBinding's RxTextView as `wo5` and AndroidSchedulers as `Schedulers2`. That way the subscription keeps its existing shape, and only `b` becomes `textChanges`, which emits the field's text as a CharSequence. The comma stripping becomes plain `String.replace(",", "")`. The old call's `false` argument means case-sensitive matching, which is the default anyway, so the result is the same. The digit extraction becomes `filter { it.isDigit() }.takeLast(4)`. That matches how `paymidcard` is already computed a few lines above, so both values now read the same way. I could route the comma removal through the amount extension that another file now offers next to `toPaymentAmount`. I keep the inline replace here because it is exactly the existing logic and keeps this fix narrow.

For the SIM info I switch all four reads in `populateSimInfo` to `getCheckSimStockResponse()`. I assume it returns the same nullable response with `lineAmount` and `productName`, but I still need to look at its type in the view model before relying on that. With no response the texts stay null, as the comment there says, and the remainder still starts equal to the total. The receipt gets `paymentChannel.name` instead of `paymentChannel`. PaymentReceiptData probably now takes a String at that position, and `paymentChannel` is probably an enum. I still need to check whatever reads that field later, such as receipt printing or a request body. It must expect the enum's constant name and not some other code or label.

On edge cases: if the card number has fewer than four digits, `takeLast(4)` returns all of them rather than failing. An empty credit field is skipped by the `isNullOrEmpty` check. A credit above the total leaves the remainder unchanged. The `toBigDecimal` conversion of typed text behaves as it did before, since only the comma stripping changes. Other screens in this flow are moving off similarly unclear accessors at the same time, for example the search icon and the SKU resource. This fragment only needs its own call sites fixed.

A test should pin the example from the comment: a total of "1,500.00" and a credit of "200" give a remainder of 1300 before formatting. It should also check that a credit above the total leaves the remainder alone. A second test should turn a masked number like "XXXX XXXX XXXX 1234" into "1234" for both card fields. A third should check that the receipt carries the channel's name string.